The move-to-folder confirm listener still imports the generated R class from the premium application package, so it only builds alongside that package's resources. It should no longer need that import while behaving exactly as it does now: the same default-category lookup, the same short "moved" and "choose a folder first" toasts, and the same delete-and-reload flow.

Today MoveToFolderConfirmListener reads three strings through R.string: default_category, passed as the last argument to database.countMatches for each child item until one has no match; moved_to_folder, shown once every child has a match; and choose_folder_first, shown when no folder is selected. Its only tie to the premium package is the import for those lookups. I plan to drop the import and pass the integer resource ids straight to getString. I will also pass 0, the value of Toast.LENGTH_SHORT, so the toast length does not change. I am not wrapping the ids in a helper or named constants, because DeleteFileListener and ShareAppClickListener are being handled the same way with bare values. Some other listeners, such as RenameFileConfirmListener, still use R.string and only get the 0 duration.

The risk is that literal ids are fixed numbers. If the resource table is regenerated, 2131951843, 2131951904 or 2131952083 could point to a different string, or to nothing, and nothing would catch it at compile time. I need to check each value against the current generated ids before relying on them. A test should assert that the toast texts are still the moved and choose-folder messages. It should also check that countMatches still receives the default-category string, because a wrong id there would quietly turn off the delete.